SoundPlayer still calls opaque, meaningless names: a storage getter named _cStringI, an options array named m_zaZ, and its own method _bIZ. These make the sound gating hard to read and test. The wanted outcome is that the same behaviour is reached through descriptive names that say what each thing does.

In SoundPlayer, play and playPitch return false when RecordStorage's integer for "sound" is 1. The method _bIZ does the same check, but it only bails out if SpinFun's first options flag is also false. The behaviour is fine. The names are the problem: _cStringI reads an int setting by key, m_zaZ holds the option toggles, and _bIZ is a play variant that is probably meant to skip when something is already playing, given the nearby playingPlayer field. That last point still needs a look at its body before I lean on the name. My plan is to rename these to getInt, options and playIfIdle and leave every condition exactly as it is.

A pure rename is safest because it spans files. RecordStorage has to declare getInt, and SpinFun has to declare options. Every other caller also needs updating, for example in Game. The reflection-based tests look members up by string, so they won't fail at compile time. They need the new names too: OptionsAndExitTest's "options", "getInt" and "playIfIdle". Those tests should still show that with sound stored as 1 and both options false, playIfIdle(5) returns false.